Every screen test (downloads, top bar, home, detail, player, settings) repeats the same setup and teardown. Each points the source at the local server, resets the UI dispatcher, starts MainActivity, waits for "Star Harbor", then closes the activity and settles. The copies have already drifted: the settings test skips the dispatcher reset. I want one shared way to start and close the app, so every test does the same thing.

Right now DownloadsTest's @Before does this by hand. It sets SourceHolder.current()'s base URL to the server's port, calls Screen.resetUiDispatcher, builds MainActivity with Robolectric.buildActivity(...).setup(), and waits for "Star Harbor". The @After pauses, stops and destroys the controller, then calls Screen.settle. Five other test classes copy the same steps, and the order is not always the same: HomeScreenTest resets the dispatcher before starting the server, and SettingsPageTest never resets it. I'm putting the steps into Screen as startApp(source), which returns the ActivityController, and close(controller). I'm not using a JUnit rule or a base class because Screen already holds the shared helpers and the tests already call into it.

Two per-test details have to keep their place. PlayerScreenTest sets commentApi before startApp and pauses ShadowChoreographer before close. DownloadsTest still computes its download folder from the activity after start. Once the changes are in, the Robolectric and SourceHolder imports become unused, except that SettingsPageTest probably still needs a look for other uses. The existing tests are the check: every class should start on the home screen and leave frame dispatch free for the next test.